The backup check in StartTest is too weak. It passes if a news_user.xml file exists, or if the backup folder holds more than one entry, even when no user data was written. The test should confirm that the backed-up user table really contains the expected accounts, admin and sa.

Right now StartTest calls dalnerio.DBManage backup into a temp directory and asserts that exactly one entry was made. It then checks that news_user.xml exists or that the entry lists more than one file. Because of that "or", an empty or truncated news_user.xml passes, and so does a missing one, as long as other files are there. The test would miss a backup that writes files with no rows.

I want to read news_user.xml as UTF-8 with Files.readAllBytes and assert that it contains both <name>admin</name> and <name>sa</name>. That pins down row content, not only file presence. If the file is missing, the read throws and the test fails, so I drop the directory-count fallback on purpose. I also pass the file contents as the assertTrue message so a failure shows what was actually written. The Files import probably needs adding, and I still need to confirm that the seeded users really are admin and sa and that the XML uses a name element.